In the voucher search-and-replace dialog, if "Replace All" or "Replace Next" fails because a subject lookup throws a BusinessException, the replace stops without any message. The user gets no sign that anything went wrong, even though some rows may already have been changed. The failure's message should be shown to the user as an error dialog, so they know the replace stopped and why.

In `IvjEventHandler.actionPerformed`, the handler calls `replaceAll` or `replaceNext` when the matching button is the source. Each call sits in a try block with an empty catch for `BusinessException`. The comment above says this directly: a lookup failure ends the replace with no message. Rows changed before the failure keep their new values. So a partial replace can look like a finished one. The cause is the swallowed exception, not the replace logic itself.

The smallest fix is to report the exception in both catch blocks, using `MessageDialog.showErrorDlg` with the dialog as parent, the dialog's `getTitle()` as the title, and `e1.getMessage()` as the text. I'm not rolling back the rows that already changed. That would be a bigger change to the replace methods, and the comment still says partial changes stay. I'll update the comment so it says the message is now shown. One edge case is an exception with a null message, which would give an empty dialog; how `showErrorDlg` handles null probably needs a look. I also need the `MessageDialog` import. A test should force a `BusinessException` from each replace path, then check that an error dialog appears with the exception's message and that earlier replacements stay in place.